The watermark helper and the EXIF orientation reader are hard to follow because of cryptic local and parameter names: gContext, gText, scale1, dm, cs and ei. Anyone reading or changing how watermarks are drawn has to decode them first. I'd like these renamed to plain descriptive names so the code reads clearly. Behaviour must not change at all. Watermark text size, colour, shadow and placement must stay as they are, and so must the signature line and the orientation value returned. Existing callers should keep working.

In addWatermark, the context parameter is called gContext and the watermark string is gText. The scale argument is copied into a var named scale1 and multiplied by the display density read from dm. The canvas is cs. The density multiplication matters: textSize becomes 16 times that scaled value, so at density 2 and scale 1 the text is 32 px, as the comment says. In the orientation reader, the ExifInterface built inside input.use is called ei. None of these names says what the value is. The "g" prefix in particular gives no information, and scale1 hides that it is the scale already adjusted for density.

I plan a rename only: context, text, textScale, displayMetrics, canvas and exif. I'm keeping the var-then-multiply shape for textScale rather than folding it into one expression like scale * density. That keeps the change purely cosmetic, and anyone reviewing it can confirm every arithmetic expression is unchanged apart from identifiers. The same goes for the orientation branch. It still passes input!! to ExifInterface inside the use block and ignores the lambda parameter. I'm leaving that alone on purpose so this stays a naming change.

One thing to watch: gContext and gText are parameter names, so any Kotlin caller that passes them as named arguments would stop compiling after the rename. I still need to search the callers for gContext = or gText = and update them if any exist. Positional calls and calls that only name fontName, scale or signature are unaffected, because those names stay the same. Inside the function I also need to make sure the new names don't shadow anything. No local or outer value should already be called text, canvas or exif. The Paint named textPaint and the Rect named textRect sit next to text without clashing.

Since behaviour should be identical, a test should pin down the outputs. For a known bitmap, scale and density, the resulting textPaint size should be 16 × scale × density, and the drawn text and signature should land at the same pixel offsets measured from the right and bottom edges. For a sample image, the orientation reader should return the same ORIENTATION value on both sides of the API check. A build of every caller also confirms the parameter rename broke no call that uses named arguments.